Several home-screen behaviours are wrong or untested. After a new deposit, the passbook's all-accounts screen first shows the old balance and only updates after leaving and reopening it. The account detail screen should also say when it was last updated. Pressing back on home should ask before quitting, and answering no should stay on home. A mobile recharge should appear in transaction history under its own category with its real time, not a midnight timestamp. On the about and contact screens the bank's member picture should actually be displayed, not just downloaded while the placeholder stays.

The passbook test currently writes the bug into its expectations. After adding a 1000 deposit it opens the passbook, asserts the stale balance of ₹ 58601.00, goes back, reopens, and only then asserts ₹ 59601.00. I want the first open to show the fresh balance. So the stale assertion and the back-and-reopen step go away, and the test checks 59601.00 straight away. On the detail screen I also want the "Cash deposit" row to sit beside a txtvwLastupdate line that begins "Last updated on:", so the freshness is visible to the user.

The about and contact checks are weak. Contact only asserts that some request in bank.log starts with "/media/", which proves the image was fetched but not shown. I'll add a small private helper that looks up image_member, takes its drawable, and returns true only when it is non-null and its constant state differs from that of R.drawable.member_img_placeholder, resolved through host.top(). Comparing constant states is the cheapest way to tell a resource drawable from a served bitmap without pulling pixels. The null check covers an ImageView that was never given a drawable. I'll call the helper on both the about screen and the contact screen and drop the log assertion. This needs imports for Drawable, ImageView and the app's R class.

For quitting, I'll add a test that goes home, presses back, expects a popup_title reading "Quit", taps btn_no and confirms HomePageGridActivity is still on top. It covers both the prompt and the decline path.

In the history test, before opening history I'll do a prepaid recharge: tap buttonprepaid, type 9123412345 into txtRcMobile and 149 into txtRcAmount, then tap btn_recharge. In history, picking "Recharge" in spCategory should give exactly one row, and the screen should not contain "00:00:00". That is probably the symptom when only a date is saved for the recharge. Then I'll set the category back to "All" before the existing month filter. The Nov 2026 step still expects one row, which probably holds because the recharge is dated in the current month, but that's worth confirming when I run it.

Other tests in the suite are moving at the same time, such as the sign-in SIM registration and language tests. Nothing here depends on them. These tests pin down five things: the fresh balance on the first passbook visit, the last-updated line, the quit confirmation, the recharge in history with its real time, and a real picture replacing the placeholder. The app-side fixes for each still need doing, and the tests should fail against the current behaviour until they are.